MyMUC airlines come back in the wrong order once there are ten or more of them. Position 10 sorts before position 2, and a newly added airline can land in the wrong place. The list should follow numeric position order so users see the sequence they set up.

The mymuc column holds each airline's position in the MyMUC list, and the value seems to be stored as text. The query that loads the list uses "mymuc" as its ORDER BY. It filters out rows whose mymuc is "-1", and that literal is passed through sqlEscapeString as a string. Ordering by the column sorts the values as text, so "10" comes before "2". When adding an airline, the code runs "SELECT MAX(mymuc)" to find the highest position so far. MAX over text picks "9" over "10", so the new airline probably gets a position that collides with one already in use.

I'll cast to INTEGER in both places, in the ORDER BY and inside MAX. That fixes comparison without migrating the column type or touching stored data. Negative "-1" rows are already excluded from the list query. The MAX query has no such filter, but "-1" casts to -1, which never beats a real position. Rows with a NULL mymuc are skipped by MAX either way. The reading code, which takes max via getString, still needs a look to confirm it parses the value numerically. A test should add more than ten airlines, then check both the ordering and that each new airline gets a position one past the highest.